On the apply-house detail screen, the approval flow stores the date picked in the date picker in a field called `communityId`. It then sends that value, plus a flag called `agentCancel`, to `reviewHouse`. Both names are wrong: the value is an expiration date, and the flag marks a kind of expiration date. This misleads anyone reading or changing the approval and rejection code. The variables and comments should describe what the values really are, and the approve and reject behaviour should not change.

The view model holds a nullable `Long` named `communityId`. The activity's `TimePickerBuilder` callback writes `date.time` into it, so it is a timestamp chosen within a window that ends three years out, not a community identifier. Approval passes this value to `repository.reviewHouse` with result 1 and an empty reason. Rejection passes `null` in the same slot with result 2 and the reason text. Both paths compute a local `agentCancel` that starts at 1 and becomes 2 when `mode == 2` and `mhouse.householderType == 4`. The comment near `canCancel` also refers to that "agentCancel = 2 case".

The real problem is naming. The values mean an expiration end date and an expiration-date type, so I am renaming `communityId` to `expirationDateEnd` and `agentCancel` to `expirationDateType`. I am leaving the condition, the default of 1, the argument order, and the null in the reject path unchanged. The comments that mention the community id or agentCancel get reworded to match the new names. `expirationDateEnd` is a public property that the activity assigns, so the picker callback needs the same rename or it will not compile. I will still check whether other code reads `communityId` from this view model. I will also look at the parameter names in `reviewHouse` itself so they stay consistent, although changing the repository is not required for this rename.

This is a rename, so behaviour should be exactly the same. A test should check three things. Approval sends the picked timestamp, or null if nothing was picked, together with a type of 2 only for mode 2 with householder type 4 and 1 otherwise. Rejection sends null with the same type. `canCancel` still depends on `applyStatus == 0`, mode 2 and householder type 4.